The BidMachine native provider no longer fits the reworked AdAdapter contract. The base class's hooks and accessors have been renamed, and it now expects adapters to declare whether they supply a network handler. The provider should be brought in line with the Bigo native adapter so the BidMachine path in the factory keeps compiling and behaves the same. When the ad object can't be resolved, the wrapped object should still receive a non-null value.

Today NativeAdParamsProvider overrides getNativeAdObject, createNativeBuilder and getAdditionalData, and it reads the session through getExtraData().getMediationSdk() and getAd(). The reworked AdAdapter, judging by how BigoNativeAdapter now uses it, exposes resolveAdObject, createAdapter and getEmptyData, with property access for ad, extraData and extraData.sdk. The old overrides therefore no longer match anything. I'll rename the resolution hook to resolveAdObject and keep the existing branching as is: under ADMOB, GAM and MAX the raw ad is wrapped through NativeAdSdkResolver.wrapBidMachineAd, and any other SDK uses it directly. I'll return null from createAdapter, since this provider has no dedicated network handler, and rename getAdditionalData to getEmptyData returning null, matching Bigo.

The builder becomes a plain getDetails that returns the same AdPair of BidMachineNativeJsonExtractor and MediatedObriVex, mirroring how Bigo exposes it rather than overriding a base hook. getAdObject() may now be nullable, so I fall back to extraData for the first argument, the same way Bigo does. That edge case matters when wrapping fails or the ad is null. Callers of the old builder name probably need a look. A test should check three things: wrapping happens only for the three mediations, getDetails still yields the BidMachine extractor and adapter, and a null ad object falls back to extraData.